Several test classes for the store app each carry their own private copies of the same small helpers: finding which screen an activity launched next, reading a view's text, clicking a ButterKnife-bound view and letting the looper run, waiting for a list to fill. The copies drift in name and shape, and a test in one class cannot reuse a step written in another, such as picking an attribute on the goods detail spec sheet. The goods detail tests should lean on the shared base-class helpers, share their own spec-sheet step, and drop what is dead, without changing what they check.

The goods detail tests define their own private helpers. nextScreen takes a GoodsDetailActivity, asks the Robolectric shadow for the next started intent and returns its component class name, or null when nothing was started. There is also a reflection helper, field, that reads a private declared field by name, and pickAttr, which performs an item click on a row of the dialog_listView inside the spec sheet dialog. CartTest and OrderTest carry near-identical copies of the same kinds of helper, and CartTest goes through the spec sheet by hand with its own ListView lookup.

Since AppTest, the base class, is gaining shared helpers, including one that returns the next started screen's class name or null, the three places where the login redirect is checked can call that instead of nextScreen. It has the same contract: next started intent, class name, null if none. It also takes any Activity instead of only GoodsDetailActivity, which covers all three call sites since each passes a GoodsDetailActivity. With that, nextScreen goes, and the Intent import may no longer be needed here; that still needs a look, because other code in the class may build intents. The field helper probably has no caller left in this class, so it goes along with the java.lang.reflect.Field import. I keep the local text(Object, int) for now, since it also reads from a Dialog, which the base-class versions do not accept.

For pickAttr I considered moving it into AppTest too, but it is tied to the goods detail spec sheet, so it belongs with these tests. I drop the private modifier so CartTest, in the same package, can call it, and I give it a short doc comment since it is now shared. I prefer that to duplicating the list lookup and performItemClick in CartTest, which is what I want to stop. CartTest likewise switches to the base-class helpers and to CheckoutTest's row builder for its fixtures.

No behaviour under test changes, so the proof is that the existing tests keep passing. The add-to-cart, share-button and share-label tests must still see LoginActivity as the screen started while logged out. The helper swap must not swallow a null: because the shared helper returns null when nothing starts, a missing redirect still fails the assertion instead of passing silently.